The soft-key fields on CommandScreen have misleading names. `rightKey` is actually the fire/centre button, and `middleKey` is the right soft key. Anyone reading or writing screens or tests gets them backwards. The names should match where each key is drawn and how it is triggered, with behaviour unchanged.

Right now CommandScreen draws `rightKey`'s label at `Game.centerX` and `middleKey`'s at `Game.screenWidth - 5`. `rightKey` fires on `keysPressed[5]` and on touch zone 1, and `middleKey` fires on key 13 and zone 2. So the field called right is the fire key and the field called middle is the right soft key. Even the Layout doc comment has to spell out that mismatch. I'll rename the centre one to `fireKey` and the right-edge one to `rightKey`. This is purely a rename with no behaviour change. The catch is that `rightKey` survives with a different meaning, so I can't do a blind search-and-replace. I have to rename `rightKey` first, then `middleKey`.

Every screen that assigns these fields needs updating: LoginScreen, ListScreen, ExitScreen, ItemScreen and Popup's constructors. Probably other screens too, which still need a look. The tests that poke `rightKey.action` or `rightKey.label` to mean the centre button should switch to `fireKey`. ConnectionTest, for example, presses `Canvas.FIRE` and expects the dialog's fire-key action to be ResetListsAction. A good check is that pressing FIRE still runs the same action the test asserts on `fireKey`.